The live-pick share bottom sheet uses opaque member names where the standard fragment and LiveData calls belong: K1 and L1 for showing the sheet, K for the parent fragment, E1 for dismissing, and f and l for observing and setting LiveData. This makes the code hard to read and review. It also leaves unclear whether the duplicate-show guard actually replaces the framework's show entry point. The sheet should use the standard names while keeping its behaviour, in line with the sibling live-pick and group-viewing sheets.

Today the share sheet overrides K1(manager, tag). It returns early if findFragmentByTag(tag) is not null, and otherwise calls L1(manager, tag). In onViewCreated it logs with K, dismisses with E1() on every content action, observes uiState through f, and resets picksSource with l(Resource.Idle) before launching the fetch in viewModelScope. From the signatures and the surrounding comments, these names correspond to show, showNow, parentFragment, dismiss, observe and the value setter. It is unclear why they carry these names. The risk is concrete: if K1 is not what callers invoke, the guard against a second instance probably never runs.

I will rename each call to its standard counterpart: show, showNow, parentFragment, dismiss, observe, and assignment to picksSource.value. I will also update the KDoc so it talks about showNow instead of L1. Keeping the override on show is the point, because callers then go through the tag check. Using showNow keeps the synchronous add that the guard depends on. With it, a second call right after the first sees the fragment under that tag and returns. The assignment to value relies on picksSource being mutable LiveData, which still needs a quick check. The call runs in onViewCreated, so it stays on the main thread.

The comment, select and group-viewing sheets and the tutorial dialog use the same pattern and get the same renames, including onCreateDialog and onCreate where they apply. For tests, I want to pin down three things. Calling show twice with the same tag adds one fragment. A recreated view resets the source to Idle and starts a new fetch. Any content action dismisses the sheet, and only SharePick reaches onShareClicked.